The v2 order-module viewmodel tests each build their Robolectric harness from a module-local backend helper. Several of them also wire up a completable error checker, no-op lazies and a throwing AuthManager proxy by hand, and that wiring is copy-pasted from test to test. The goal is one shared feature-test harness that every feature module can use. It should offer the same backend and wait facilities, so each test keeps only what it actually exercises and the duplicated setup goes away.

Right now CashVoucherListViewModelTest builds a V2OrdersBackend. It takes resources from it for DateTimeHelper and calls awaitUntil twice. The first call waits for the first page of items. The second waits, after onLoadMore, for the list to grow past 20. The sibling tests use the same backend. RatingViewModelTest and EditPersonViewModelTest also build their own completable error checker through CheckRxErrorModule with AppServerApiErrorHandler and Gson. RatingViewModelTest additionally defines its own unusedLazy and a Proxy-based AuthManager stub. That helper code is a testing concern for the whole project, not something specific to orders, so it fits better in a shared support package.

I'm switching these tests to FeatureKit from the feature.support package. Its wait method is idleUntil rather than awaitUntil, so every call site gets renamed. For this file that is the only change needed beyond the import and the construction: resources keep the same name, and the conditions and assertions stay as they are. In the other tests I use backend.checkCompletableError and the companion helpers unused and unusedLazy in place of the hand-built copies. That lets me drop the now-dead CheckRxErrorModule, Gson and Proxy imports.

Keeping a thin alias for V2OrdersBackend is an option, but it would leave two harnesses to maintain, so every consumer moves over at once. Other test files not covered here probably need the same migration, and the old helper may then become removable. The tests themselves should keep their meaning: 20 items after the first load, 23 after load more with "check-023" last, and the load-more listener disabled at the end. That is the check that idleUntil behaves the way awaitUntil did.